The effect-selection view model in the pelrolia package still reaches the Kotlin runtime, coroutines, AndroidX and Firebase through wrapper packages whose members have opaque one-letter names, like `i`, `h`, `a`, `Z` and `F`. Nobody can tell at a glance what a call does, and the code does not match the rest of the app, which already uses the standard libraries. Make this view model, and its UI model, call the standard APIs by their real names. The screen must behave exactly as before: same state changes, same premium gating, same analytics event.

Today `PelroLiaViewModel` does its work through helpers with unclear names. Parameters are null-checked with `KotlinIntrinsics.i`. The state flow comes from `StateFlowKt.a`, and every update loop retries on `stateFlow.h(value, copy)`. Type names are matched with `StringsKt.F(..., true)` and the first match is taken with `CollectionsKt.Z`. The init coroutine goes through `Coroutines.startAsyncCoroutine(i0_2.d(this), null, 0, ..., 3, null)`. Analytics goes through `firebaseAnalytics.a.d(null, name, bundle, false, true, null)`. The logic is sound. The problem is that the names hide it. The comments have to explain what `h` means, and a reader cannot check them without digging into the helpers.

The fix is to call the real APIs directly. I could rename methods inside the wrapper packages instead, but that would keep a parallel set of classes that shadow well-known libraries. Importing `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlowKt`, `kotlin.collections`, `kotlin.text.StringsKt`, `kotlin.Pair`, `androidx.core.os.BundleKt`, `androidx.lifecycle.ViewModelKt`, `com.google.firebase.FirebaseApp` and `kotlinx.coroutines.BuildersKt` makes each call say what it does. `BaseViewModel` moves to `app.base.observer.BaseViewModel`, which is the package the Kotlin view models elsewhere already import from. `RemoteConfigRepository.instance` becomes `INSTANCE`.

Each mapping has to keep its meaning. The `i` calls become `checkNotNullParameter` with the same parameter names, and the `f` call becomes `checkNotNull`. `q("instance")` becomes `throwUninitializedPropertyAccessException`. `h` is the compare-and-set of the state flow. `F` with `true` is a case-insensitive `equals`, and `Z` is `firstOrNull`, so an empty match list still gives a null type. The launch call passes mask 3, so its first two arguments were defaults. I will write that as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on the view model scope. On the Firebase side, `FirebaseApp.b()` is the default-instance getter. The bare `a()` call I am keeping as `getName()`, which probably serves only as a liveness check. The field `a` becomes `getApplicationContext()`. The long analytics call becomes `logEvent(name, bundle)`, which I believe is the public entry point to that same internal call. That is the one spot where I am inferring behaviour, so it needs a careful look.

The bit masks passed to `PelroLiaUiModel.copy` (467, 383, 255, 509) and to its constructor (508) stay as they are. So do the retry loops, the premium branch through `SuspendCallHelper.callWithDefaults`, and the double-checked lock around `AnalyticsHolder.instance`. The empty style id still falls back to `""`. `PelroLiaUiModel` gets the same treatment: `EmptyList.INSTANCE`, `checkNotNullParameter`, `areEqual` in `equals`, and a plain `StringBuilder` in `toString`. Other view models probably need similar cleanup, and that work can go alongside this.

Some edge cases are worth holding on to. A selection whose configured type names match no `EffectType` must still store a null type and not throw. A premium effect that the helper rejects must raise only `showPremium` and must leave the repository and `selectedEffect` untouched. The branch without an application instance must still throw before it changes anything.

Tests should pin down the following. The initial state is empty, with every flag false. `selectCategory` sets only `selectedCategory`. A non-premium `selectEffect` stores the effect and shows exactly one of the image picker and render type, depending on `isPhotoPicked`. It also resolves the type case-insensitively to the first match and logs `ANIME_STYLE_PICKER_SELECT_STYLE` with a `style_id` entry. A rejected premium effect sets `showPremium` alone. A null argument fails with the expected parameter name.